Screens need one dependable way to check a permission, or a set of them, and request whatever is missing, from either an activity or a fragment. The callback must report which permissions were refused and which the system will no longer ask for, since only app settings can grant those. Callers should reach this as `PermissionUtil.checkOrRequest`. Some screens must show their own explanation dialog first and request only after the user confirms. Picture pickers also need ready-made permission sets for reading, or reading and saving, images that are correct on both older Android versions and Android 13 and later.

This file only has the extension forms for `FragmentActivity` and `Fragment`. Their documentation says every call is forwarded unchanged to a shared entry point. I want that entry point to be an object, `PermissionUtil`, with `checkOrRequest` overloads. It needs an activity and a fragment form, each in a single-permission shape (denied and explained receive a `String`) and an array shape (they receive a `List<String>`). The extensions then stay thin. I should check that their forwarding calls match these parameter orders and default values.

The real work belongs in a headless `PermissionDelegateFragment`. Its view model, `PermissionDelegateFragmentVM`, is scoped to the activity, so the launchers and callbacks survive recreation. A lambda held directly by a utility object would be lost on rotation, and a launcher registered late would fail.

All four overloads funnel into one private `request`. The activity form uses `supportFragmentManager` and the fragment form uses `childFragmentManager`, so each host gets its own delegate. `request` looks up the delegate by a fixed tag and adds one with `commitNow` when none is found. `commitNow` runs the fragment's `onCreate` synchronously, and that `onCreate` registers the instance through `setPermissionFragment`, so `request` can read it back straight away.

That hand-off is the fragile part. It depends on the delegate's `onCreate` really calling `setPermissionFragment`, which I still need to confirm. It also depends on the host being far enough along that `onCreate` runs during the commit. If it doesn't, the `!!` throws. `commitNow` after the host's state is saved throws as well.

Because the delegate is reused, every call must clear all five callback slots before setting its own: `granted`, `singleDenied`, `multipleDenied`, `singleExplained` and `multipleExplained`. Otherwise a single-form request followed by an array-form one could fire the earlier caller's `denied`. The `callbacks` lambda is given the view model as its receiver. That lets each overload assign only the slots that fit its shape. The permission array and the interceptor are also written fresh each time.

`preExplainDialogRaw` is set after the callbacks. When a dialog is present, `request` calls `preExplainReason()` and the system request waits for its confirm. Without one it goes straight to `checkOrRequestImpl()`. Both methods, the view-model fields and the `viewModel` accessor have to exist on the delegate with these names.

For pictures, `IMAGE_PERMISSIONS` is `READ_MEDIA_IMAGES` from TIRAMISU on, and read plus write external storage below that. The storage permissions no longer cover media from Android 13. `ONLY_READ_IMAGE_PERMISSIONS` drops the write permission on older versions, so screens that only pick images don't ask for more than they need. Both are computed once from `Build.VERSION.SDK_INT`.

Tests should pin down several behaviours:
- A second call on the same host reuses the tagged delegate instead of adding another.
- A callback from an earlier request never fires for a later one.
- The single form reports the first refused permission to `denied`.
- Permanently refused permissions go to `explained`.
- With a pre-explain dialog, nothing is requested until it is confirmed.
- A request survives an activity recreation and still reaches its callback.
- The image constants resolve to the right arrays on an API 33 device and on an older one.